The code calls cryptically named helpers on `b1.a_2` for Kotlin null checks and equality: `e` for parameter checks, `a` for equality, `m` for uninitialized properties, `i` for list building. Readers can't tell what these calls do. I want each call site to use a clearly named, standard equivalent with the same behaviour, so the code can be read and maintained.

In this class the constructor checks `savedStateHost` and `viewModelStoreOwner` with `b1.a_2.e` before storing them. The save loop skips bundles equal to `Bundle.EMPTY` by calling `b1.a_2.a`. From how they are used, these look like the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern runs through other classes, where `m` is used before `throw null` for unset properties and `i` builds a list. My fix is to call `kotlin.jvm.internal.Intrinsics` (and `CollectionsKt.arrayListOf` for list building) directly. I prefer that to renaming the `a_2` methods, because call sites then read in familiar terms.

The parameter names passed as messages must stay exactly as they are, including "savedStateRegistry", even though the parameter is `savedStateHost`. `areEqual` has to keep the null-tolerant `equals` semantics that the `Bundle.EMPTY` comparison relies on. Each file needs the import. Whether `b1.a_2` can then be deleted depends on other callers, which still need checking. A test should confirm that a null argument still throws with the same name and that empty bundles are still left out of the saved state.